Creating a channel with a cover image fails in several ways that leave the user stuck or the app in a bad state. If channel creation throws an exception with no message, the screen gets no update, so the loader or form never responds. If the image path lookup fails, the error bypasses the normal upload error handling. A cropped image whose file name has no dot crashes the upload. The media upload subscription is not tied to the view model's lifetime. Every one of these failures should end in a visible, handled outcome instead of a crash, a hang, or a leaked subscription.

Right now onCreateChannelError posts to createResponseMutableLiveData only when throwable.getMessage() is non-null, so an exception without a message leaves observers waiting forever. I want it to always post an EXCEPTION ApiResponse and use "Unknown error" as the message when the original is null. The empty onError swallows failures silently. Printing the stack trace there at least makes them visible while debugging.

The image path is resolved through Single.just(ImageUtil.getImageUtil().getFilePathFromUri(...)). Single.just evaluates its argument right away, so the lookup runs on the calling thread and any exception it throws escapes the chain and never reaches onImageUploadError. That is risky because showLoaderLiveData has already been set to true at that point. Single.fromCallable defers the lookup into the subscription, so it runs on the newThread scheduler and its failures go to onImageUploadError. I'm choosing that over wrapping the call in try/catch because it keeps the single error path the code already has. fromCallable also sends a null return into the error channel, since RxJava 2 rejects null values. Whether onImageUploadError resets the loader in that case still needs a look.

In the file-item building, filename.substring(0, filename.indexOf(".")) throws when the name has no dot, because indexOf returns -1. I'll use the whole filename as the title when there is no dot. A name like "photo.crop.jpg" still gives "photo", so behaviour for dotted names stays the same. The media upload subscription is currently thrown away. I'll add it to compositeDisposable so it is disposed along with the others, which is probably done in onCleared, though that should be confirmed. Tests should check four things: a null-message throwable posts the generic error, a dotless filename yields the full name as the title, a throwing path lookup reaches onImageUploadError, and the upload disposable gets disposed on clear.